In the all-comments bottom sheet, each new comments result starts a fresh collector that feeds the paging adapter, but the earlier collectors are never stopped. After sorting, paging, liking or unliking a comment, or reloading blog comments, several collectors can push PagingData into the same adapter at once. The list can then flicker, jump back to stale data, or show the wrong sort order, and resources leak until the fragment's lifecycle ends. Only the most recent comments result should drive the list. Older streams should stop as soon as a newer result arrives.

Right now every comments-bearing branch of the result handler calls lifecycleScope.launch and collects action.comments into commentsAdapter.submitData. That covers PageCommentsSuccess, the branch that shows the loading view and resets sorting, LikeCommentSuccess, UnlikeCommentSuccess and BlogCommentsSuccess. Each launch is fire-and-forget. PagingData flows usually keep emitting and rarely complete, so every earlier collector stays alive for the life of lifecycleScope. Two live collectors calling submitData on one PagingDataAdapter race each other. Whichever emits last wins, which explains stale or wrongly sorted lists after a like or a sort change.

The simplest fix keeps one Job reference in the fragment. Before launching a new collector, I cancel the previous one and store the new Job. A plain nullable Job field is enough, and it needs the kotlinx.coroutines.Job import. I considered collectLatest on a shared flow, but that would mean changing how results reach the fragment. Moving to viewLifecycleOwner scoping is a separate concern. All five launch sites have to use the same field, otherwise one branch's collector could outlive the others. Cancellation is cooperative, but submitData suspends, so cancelling it interrupts cleanly. A null action.comments still leaves the new job empty and the old one cancelled. That is acceptable because the old stream belongs to a superseded result anyway.

A test should deliver two results in a row, such as a PageCommentsSuccess and then a LikeCommentSuccess, each with a controllable flow. After the second result, emissions on the first flow must no longer reach the adapter. Only the second flow's PagingData should be submitted, and the first collector's job should be cancelled.